The video-reward flow for changing a player in an event names its reward parameters `cappingId` and `rewardToken`. That misdescribes what the values are and makes this path hard to follow. The names should read as the amount and security token all the way from presenter to use case.

Today `EventLineUpFragmentPresenterImpl.videoRewardToUser` takes `cappingId` and `rewardToken`. It only acts for `VideoLocation.EVENT_PLAYER_CHANGE` with a non-null `playerToChange`, and passes them on to `ChangeEventPlayerVideoReward.execute`. That implementation stores `eventId` and `playerId` first, so the extra params carry this call's values. It then hands the values to `super.execute` from `AbstractUserVideoRewardImpl`. The values are probably an amount and a security token, and the base execute probably already treats them that way. The names at this layer have drifted, which invites someone to use them wrongly.

I want only a rename, kept consistent across `EventLineUpFragmentPresenter`, its implementation, the `ChangeEventPlayerVideoReward` interface and this class. An int and a String stay in the same positions, so behaviour and callers are unaffected. Other callers of the presenter's `videoRewardToUser` need no change, since Java does not require their argument names to match. A test should pin down two things. The amount and token must reach the base execute unchanged and in order. `eventId` and `playerId` must be set before delegating.